The khatm dialog in ShowDialogClickListener looks up its title and its Yes/No button labels by raw numeric resource IDs. These can silently point at the wrong or a missing string when resources are regenerated. The dialog should refer to its strings by name so it stays correct and readable.

Today ShowDialogClickListener builds a non-cancelable AlertDialog on the fragment's activity. It passes hard-coded integers such as 2132017661, 2132017834 and 2132018389 to getString for the positive button, the negative button and the title. The integers only work as long as the generated R table keeps those exact values, which is fragile and gives no hint of what text shows. The same literals recur in DeleteClickListener, ConfirmDialogClickListener and the audio listener, so I map each one to its named resource once and apply it everywhere: evet, hayir and khatm_dialog_title.

This needs an import of com.draverio.ezanvakti.R, because the class lives in app.quran, not the app's own package. I'd rather use the generated constants than getIdentifier lookups, because they give compile-time checking. Behaviour stays the same, with the same RetryClickListener and CancelDialogListener wiring. A test should check that the dialog's title and button texts match those named strings.